The vehicle-selection helpers, such as the item-selection action that pushes a chosen model onto the model relay, are still bound to the old ModelsPresenter. The list is now driven by VehicleListViewImpl, so these helpers need to work against it. Selecting a vehicle must keep emitting that model.

ItemSelectionAction is a Function1<Unit, Unit>. It holds a presenter and a Model. When invoked, it emits that model to the presenter's model relay and returns Unit.INSTANCE. It currently takes a ModelsPresenter, but VehicleListViewImpl now owns modelRelay, refreshRelay, disposables and the adapter. The listener that builds the recycler rows is also being switched to VehicleListViewImpl. That makes ModelsPresenter the wrong type to pass in here. VehicleListViewImpl exposes modelRelay as a @JvmField. This class can reach it directly, the same way it reached the old presenter's field, so I only change the field and constructor types and keep the body as it is. I also give the base class j its type argument, Unit, to match ModelSelectHandler and ModelsClickAction. ClickRelayAction needs the same retyping.

Another approach is to keep ModelsPresenter and forward calls to the view. That would keep two owners of the same relays, so I don't take it. Any remaining callers that construct ItemSelectionAction with a ModelsPresenter still need a look. A test should check that invoking the action with Unit emits exactly the stored model on modelRelay.